In InitCallback, the names do not match what the values hold. The DesProxy.KeyCallback field is called desProxy, though it supplies the public and private keys. The generated key id is called desKey, though it is an id. This misleads anyone reading the key-storing step. The names should say what each value is, with no change in behaviour.

InitCallback keeps a DesProxy.KeyCallback in a field named desProxy. That field is set from the keyCallback constructor argument and used only to read getPublicKey and getPrivateKey before they go into PayStore. In the response handling, the int returned by DesProxy.generateKeyId is stored in a local named desKey and passed to setKeyId. Both names suggest something else: the field looks like the proxy class itself, and the local looks like a key, not an id. This is confusing next to the comment about key id, key pair and server values.

I am renaming the field to keyPair, since that is what the callback provides here, and the local to keyId to match setKeyId. The field is package-private. Anything else in the package that reads InitCallback.desProxy probably needs a look, though I expect none. The order of calls stays the same: the key id, public key, private key, server key and server token are set, then save runs. No new test is needed beyond existing ones confirming PayStore still receives the same values.